Several test classes in the app's test suite each carry their own private helper that subscribes to a repository request and hands back the server's answer. They also carry their own login helper. The copies have drifted apart. In ReadJobsTest, a failed request comes back as the Throwable itself and gets cast to the expected type, so the test breaks later and far from the real cause. We want one shared way to make a request and to log in, where a server error fails the test at once with that error.

In ReadJobsTest today, the private `get` helper subscribes a `ResponseObserver` to an `ApiObservable`. It stores either the result or the error in a one-slot array. It then calls `waitUntil("the server", ...)` until the slot is filled and returns the slot cast to T. If `onError` fires, the Throwable is returned in place of a `BookHistoryPackage` or book detail. The failure then shows up later as a ClassCastException or a wrong assertion, not as the server error. HomeJobsTest and BookDetailJobsTest each have a private `call` that does the same job differently. Those versions assume the request runs on the calling thread because no subscribeOn is used, and they throw `AssertionError(e)` from `onError`. HomeJobsTest also builds its own login on top of its `call`.

These helpers are the same job done three ways, so I want one version in `AppTestBase`. It will be `call`, which treats an error as a test failure, and `login(phone, password)`, which sets `NovelApplication.loginBean` the same way the login screen does. I'm picking the synchronous, throwing form over ReadJobsTest's waiting form. The other classes already count on the request finishing inside `subscribe`. Polling the main looper adds nothing when no scheduler is involved, and it can hide a request that never answers. If some call does turn out to be asynchronous, `call` will return null. That is worth watching for, but the `getHistory`, `getBookDetail` and `login` uses here should all be synchronous like the others.

In ReadJobsTest, I drop `get` and the private `login`. The two uses, the history check after closing the reader and `collected(bookId)`, move to `call`. The `setUp` call to `login("13800000001", "123456")` now resolves to the inherited one. The `ApiObservable`, `Disposable` and `ResponseObserver` imports go. In HomeJobsTest and BookDetailJobsTest, the private `call` copies go, along with the imports only they used; BookDetailJobsTest keeps its `Disposable` import. HomeJobsTest's no-arg `login()` calls the shared one, then reads the token. BookDetailJobsTest keeps its own `login(boolean visitor)`, which is a different overload.

Nothing new needs its own test. The existing suites must still pass through the shared helpers. A server error in any of these calls should now fail right there with `AssertionError` carrying the cause.